NetworkConnectionClient builds its Gson instance, OkHttp client and Retrofit instance through calls with unclear names: the builder is `e_2()`, the timeouts are set with `e`, `R` and `m0`, and the call adapter comes from `gl.h_2`. Nobody can tell at a glance which timeout is which, or what the Retrofit builder is being configured with. Changing it safely is guesswork. The client should read in terms of the documented Gson, OkHttp and Retrofit builder APIs, and behave the same as today. The sibling network clients in the project need the same treatment.

Today `createGson` calls `e_2()` and then `.b()`. `getOkHttpClient` takes a builder from `OkHttpClient.a_2()`, calls `e`, `R` and `m0`, each with `NETWORK_CALL_TIME_OUT_IN_SECOND` in seconds, and finishes with `.b()`. `buildRetrofit` chains `Retrofit.b_2().c(...).b(...).a(h_2.d()).g(client).e()`. The KDoc says all three timeouts use that constant, 30 seconds. The inline comment says this client has no logging, cache or token-refresh interceptor. Everything it needs is in those comments, but the calls themselves say none of it.

I want each call to name the public builder method it corresponds to. That means `GsonBuilder().create()`, and `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout` followed by `build()`. For Retrofit it means `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`, with `GsonConverterFactory.create`. For the call adapter I use `RxJava2CallAdapterFactory.create()`, the same factory the sibling clients end up with. I keep the `apply` block and the helper structure rather than collapsing everything into one chain. The aim is a straight mapping with no behavioural change, so the diff stays easy to review.

The mapping itself is the risky part. I'm reading `e`, `R` and `m0` as connect, read and write, consistent with how the sibling clients are being mapped. Because all three get the same 30-second value, getting that order wrong would not change behaviour here. The Gson builder here has no options, unlike `ApiClient` and `MetricApiClient`, which call `excludeFieldsWithoutExposeAnnotation()`, so there is nothing to carry over. The call adapter needs to be one that yields RxJava2 types, or the service interfaces' return types will stop resolving.

The same work is needed in `ApiClient`, `MetricApiClient` and `HistoricalResultClient`. Those also touch the logging level, `ConnectionSpec.MODERN_TLS`, `retryOnConnectionFailure`, `followRedirects` and the interceptor's `request`, `proceed` and `code`. The build setup probably needs a look to confirm the rxjava2 adapter artifact is a direct dependency. A test should build the client and assert three things: the connect, read and write timeouts each equal 30 seconds; the Retrofit base URL equals `apiEndPoint`; and the converter and call-adapter factories include the Gson and RxJava2 ones.